The constructor of IconListItem reads its XML attributes through styleable references with meaningless names such as R.styleable.r1, w1, t1, x1, u1, v1, s1, y1 and z1. You cannot tell which attribute each one means, such as title color, subtitle style or right icon. If the generated indices are renumbered, the code can quietly read the wrong attribute. The wanted outcome is that every attribute lookup uses a reference named after its IconListItem attribute. Behaviour, defaults and fallbacks stay exactly as they are, and the code becomes readable and safe to maintain.

The init block of IconListItem wraps its reads in withStyledAttributes using R.styleable.r1 and R.style.j. It builds uiConfig from two color state lists and two style ids, with -1 meaning unset. Then it sets the param title and subtitle, falling back to an empty string. It maps a right icon id to an Icon.Drawable of size16 square, or to null when the id is 0. Last, it sets the right icon color. All of this logic is fine. The trouble is that every index is an opaque name, so a reader has to guess which attribute w1 or y1 is.

I am replacing each opaque reference with the standard generated name: the IconListItem styleable itself and then IconListItem_iconListItem… entries for SubTitleColor, TitleColor, SubTitleStyle, TitleStyle, ParamTitle, ParamSubTitle, RightIcon and RightIconColor. I map each name carefully from how the value is used, for example getResourceId with 0 for the icon and -1 for the styles, and getString for the params, so nothing is swapped. I keep the default values, the ordering with uiConfig before the title setters, and R.style.j exactly as they are. The other views, ToolbarView, ListItem and ActionButton, get the same renaming, so the declare-styleable resources must really define these names.

A test should inflate IconListItem from XML with every attribute set. It should assert that each one lands in the right place: title and subtitle text, colors and styles in uiConfig, and a 16px right icon. A second case with the icon missing should assert that the icon is cleared.